MineActivity is hard to read because its naming is inconsistent. The two network callback error overrides use unclear parameter names (des/line in one, throwable/s/i in the other). The contact web intent is called "web2". A leftover Chinese module-name comment sits above the class. Clean these up so the class reads consistently, with no change in behaviour.

MineActivity has two anonymous callbacks whose error overrides name their parameters differently. One uses (Throwable e, String des, int line) and the other (Throwable throwable, String s, int i). Both bodies are empty, so renaming the parameters cannot affect behaviour. I'll use (Throwable e, String msg, int code) in both, which probably matches what the callback interface passes, though I should check the interface declaration to confirm. In the contact branch, the intent that opens ButuhWebActivity is named "web2", which suggests a sibling that doesn't exist. I'll rename it webIntent and keep the extras ("myWebBean", and "isShowPermission" set to false) and the startActivity call the same. The Chinese "module name" comment above the class only repeats the class name, so I'll drop it.

I'm not changing the callbacks' contents or adding error handling, because that would alter behaviour and doesn't belong in a naming cleanup. Since nothing functional changes, no new test is needed. Still, a quick manual check that tapping contact while logged in opens the web screen, and otherwise opens LoginActivity, is a reasonable sanity check after compiling.